When a touch lands on an on-screen control, the landscape underneath still reacts to it. Tapping or dragging a control can also scroll or select on the map behind it. A touch that a control takes should stop there, and nothing beneath should act on it.

RsMotionEvent today carries only action, x, y and a private dragged flag, with helpers like isDown and isMove. Nothing records that a control has consumed the event, so the same event probably reaches the landscape listener too, and it acts on it. The Javadoc on isDown also reads oddly: it talks about moving beyond tap tolerance, which does not match the check. I will leave that alone for now. I'll add a public mutable handled field that a control sets when it takes the touch, so the landscape can check it and skip. That is simpler than reworking listener order or adding a consume return value through the event chain.

Controls also need to know when a gesture starts and finishes. So I'll add isBegin for DOWN and isEnd covering both UP and CANCEL. A cancelled touch must release a control just as a lift does, or it stays stuck pressed. The controls and the landscape listener still need updating to set and respect handled. A test should check that a touch on a control does not move the landscape, and that CANCEL ends the gesture.